The recipe quantity (plus/minus) handler still extends the old DX handler base class and takes the old event context type. The sibling handlers for item check and SKU panel edit are moving off that API, so this one no longer matches them and will break the build once the old types go away. It should accept the same event object as its siblings. It must keep its current behaviour: the "cannot decrease/increase" toasts, the item refresh, the quantity-change tracking with the right item position, the summary refresh and the auto-check.

Right now RecipeQuantityClick extends BaseDXEventHandler and overrides handleEvent with a DXEventContext. It works out the new quantity. If the quantity is unchanged and shouldAutoChoose is false, it shows a toast through ToastUtil.show and returns. The toast reads "该商品不能再减少了" for "decrease" and "该商品不能购买更多了" for "increase". Otherwise it calls CombinationUtils.notifyItemChanged(event), then trackQuantityChange with event.position, then refreshSummary, and onItemChecked when auto-choosing. RecipeCheckClick and RecipeSkuPanelClick are being moved to DxEventHandler and DxEvent at the same time, so this class has to follow or it is the one holdout on the retired API.

The move is mostly mechanical. I change the superclass and the handleEvent signature, keeping the same context, view and params arguments. The row index on the new event is itemPosition, not position, so the tracking call has to use that, just as the siblings do. The ipc$dispatch call forwards the event object as it is, so it needs no change. I also stop using the old uikit ToastUtil and call ToastUtils.showToast with the same two messages. I won't add an import for it, so I still need to check that ToastUtils resolves from this class's package or is made available some other way. The early-return guard, with its Double.compare check and the !shouldAutoChoose condition, stays exactly as it is.

Other code needs a look too. CombinationUtils.notifyItemChanged and onItemChecked receive the event, so they have to accept DxEvent; that probably changes alongside. A test should pin down three things. First, a decrease at the minimum shows the decrease message and triggers no notify or tracking. Second, an unchanged quantity with auto-choose still goes on to the update path. Third, tracking receives the event's itemPosition unchanged.